NPC combat definitions built with the combat script builder misbehave in three ways. Attacks registered under the "underneath" or "underneath_immediate" styles never run, even when the target stands under the NPC. When a second combat block for the same NPC type joins the first, only its attack scripts carry over: its selector, range, hit, damage and attack filters, on-hit hook and death hooks are silently dropped. And the builder's `spec` does not look up the NpcType by the builder's own type id, so it can fail or give the wrong type once several types are registered. All three should work as written.

Today `allAttacks` strips UNDERNEATH and UNDERNEATH_IMMEDIATE out of the registered style names, and `runAttack` only ever asks the selector to choose from `allAttacks`. A script registered under either underneath style can never be picked. `join` does nothing except `scripts.putAll(entry.scripts)`, so any hooks the second block sets are lost. `spec` calls an unqualified `get()`, while the plugin builder already declares the cache definition per type under `named(type.value)`.

For underneath attacks, I name the full set of registered styles `styles`, keep `allAttacks` as it is, and define `underneathAttacks` as `styles - allAttacks`. In `runAttack`, when `target.backing in backing` holds (probably: the target stands inside the NPC's footprint), I take the first underneath attack. Otherwise I fall back to the selector, as before. I bypass the selector instead of passing underneath styles into it. Passing them in would force every custom selector to learn about positioning, and the default selector, which just takes `attacks.firstOrNull()`, could then choose an underneath attack at range. If both underneath styles are registered, only one is used, picked by set iteration order. That is acceptable for now but worth remembering.

For `join`, the incoming builder should win wherever it set something, and this builder's values should stay elsewhere. The nullable hooks (range, hitFilter, damageFilter, onHit, attackableFilter, attackFilter, death.onStart, death.onEnd) are easy: `entry.x ?: x`. The selector is never null, so I record each instance's initial lambda in `defaultSelector` and compare by reference. If `entry.selector` is still its own default, the entry never set one, so mine stays. After merging I also refresh `attackScriptsGlobal[id.value.npcId]` with the merged script list. That map is probably filled at build time with the first builder's scripts, and it would otherwise go stale; I still need to check where else it is written.

`spec` becomes `get(named(id.value))`. This needs a matching declaration, so the plugin builder must also declare `spec<NpcType>(type.value)` under `named(type.value)` next to the npcDef. Tests should cover several things. With the target inside the NPC, the underneath script runs and the selector is not consulted; with the target outside, the selector runs. Joining a block that sets only `range` keeps the first block's selector and hooks, and a joining block with its own selector replaces the first one. Death hooks merge the same way. With two NPC types registered, each builder's `spec` resolves to its own type.